The screens that talk to the server, such as the disinfect record form and the check, article, camera and announcement lists, reach the okgo HTTP library through an entry class named `HOkttps`. That name is unclear and does not match the library's documented entry point, `OkGo`. Every request in these screens should go through `OkGo` instead, both the GET/POST builders and the map-to-JSON helper. Requests, tags, parameters, multipart flags and callbacks should behave exactly as they do now, so the code is consistent and easier to follow.

In this activity three requests go through `HOkttps`. The insert of a disinfect record posts to `INSERTDISINFECTRECORD_URL`, with `upJson(HOkttps.getParamJson(map))` and `isMultipart(true)`. The enum code fetch is a GET to `GETENUMCODELIST_URL` with `enumCd` set to `type_key`. The device query posts page 1 with size 12 to `QUERYDISINFECTDEVICEBYCON_URL`. All three are tagged with `this` and handled by a `DialogCallback`. The calls are correct. Only the entry class has an unclear name, and it differs from `OkGo`, which the library's own docs use.

I will change the import to `com.lzy.okgo.OkGo` and switch each static call, the generic `post`/`get` and `getParamJson`, to `OkGo`. I am not adding a local wrapper or an alias class. That would keep the indirection in place and would not match the rest of the project, which makes the same rename in the other activities and fragments that use the class. I will leave the builder chains untouched: URLs, params, tags, the multipart flag and the callback bodies. The change is then only a rename and does not change behaviour.

The real risk is that `OkGo` lacks a method the screens use. `getParamJson` is the likely one, since it is not standard in the okgo library and needs a look. It must exist on `OkGo` with the same map-to-JSON output, or the POST bodies will change. I also need to check that nothing still imports `HOkttps` anywhere in the project once the class is gone, including files I am not editing now. To test, the project should compile with no `HOkttps` references left. A request capture for the insert and device query should show JSON bodies identical to the current ones, and the enum GET should still carry `enumCd`.